Tap gestures are passed around as the bare numbers 3000 (single tap) and 3001 (double tap). These are duplicated in the gesture detector, the recorder table cell view and several activities. The tap message ids should have one named, shared definition. Then the senders and handlers cannot drift apart, and the code says what each case means.

The recorder table cell view's handler catches 3000 and 3001 from TiveGestureDetector. It plays a click sound on mImageViewView and forwards the same number through sendMessage, which comments elsewhere say carries the channel in msg.arg1. Every activity that reacts to taps switches on these literals too. Some need a comment to explain them, and others have none. If any one copy changes, taps silently stop working. I am giving the values names on PinchZoomListener, the class whose taps the comments already describe these codes as reporting, as MSG_SINGLE_TAP and MSG_DOUBLE_TAP. The other codes (1012, 5002, and so on) I leave alone for now.

The values must stay 3000 and 3001 and be compile-time constants so they still work as switch labels. The cell view, the detector and the activities each need the constant in place of the literal, plus the import where it is missing. A test should check that a single tap and a double tap on a cell still reach the activity with the right what and channel.